The 4x3 transparent widget still calls WeatherUtils helpers under their old names for the summary text, the UV index text and the precipitation type label. The shared utility methods are being renamed so every widget and screen calls them the same way, and the other widgets are moving to the new names. The 4x3 widget needs to follow so the project keeps compiling. It should show exactly the same summary, humidity, UV and precipitation text as before.

The 4x3 provider sets tv_summary from WeatherUtils.getSummaryText, tv_uv_index from WeatherUtils.getUvIndexText, and adds WeatherUtils.getPrecipTypeText inside parentheses when isPrecipTypeEmpty returns false. Elsewhere the WeatherUtils surface is moving to new names: translateSummary, formatUvIndex, getPrecipTypeName, plus toCelsius, getLocationKey and notifyWidgetDataChanged. The 4x2 and 5x3 widgets are already moving to those. Once the old names are gone, this file no longer compiles, so I point it at the new names. The arguments and argument order stay the same: summary then context, and context then value for the other two.

I rename the calls rather than keep deprecated aliases in WeatherUtils. Aliases would leave two names for one behaviour, and the other callers are moving anyway. isPrecipTypeEmpty keeps its name, so the parenthesis logic and the humidity rounding stay as they are. I still need to search this file below these hunks and the rest of the project for other uses of the old names, for example Celsius conversion, formatLatLng or the widget-updated notification, so nothing is left pointing at a removed method. Mostly the compiler checks this. A useful test builds the 4x3 views from a fixed weather entity and checks that the summary, UV and "(type)" precipitation strings match the old output, including the case where there is no precipitation type.